Two problems with the video control view. Registering a completion listener more than once stacks the callbacks, so every listener ever set fires when a video ends, instead of only the latest one. The seek-bar update timer also keeps running after the view leaves the window, so it posts updates for an off-screen view. Setting a listener should replace the old one, and progress updates should stop on detach and resume on reattach.

Right now setVideoCompelteListener wraps any previous listener in a lambda that calls the old one and then the new one. Each call makes the chain longer. When the view is reused or rebound, stale callbacks run alongside the current one, and the chain keeps old listener objects alive. The fix is plain replacement, which is what a setter implies. Separately, the Timer that drives UPDATE_VIDEO_SEEKBAR through videoHandler is probably started where duration becomes known, and nothing stops it when the view is detached.

On onDetachedFromWindow I cancel both the timer and timerTask, null the timer, and remove any queued UPDATE_VIDEO_SEEKBAR messages. A cancelled TimerTask cannot be scheduled again, so I create a fresh task with the same run body. Otherwise reattaching would throw. On onAttachedToWindow I restart only when duration > 0 and timer is null. That avoids starting before the video is prepared and avoids making a second timer. timerTask must therefore not be final. Tests should check three things: setting two listeners fires only the second, exactly once. No seek-bar messages arrive after detach. Updates resume after reattach.